In the controller classify list, a pull-to-refresh that returns a full page adds that page onto the list already on screen, so devices appear twice. Each refresh delivers the whole list collected so far and should replace what is shown, not pile onto it.

In deviceDataClassify, when event.getNum() is 0 and the data is non-null, this is the pull-to-refresh path. If the batch has fewer than PAGE_SIZE items, the list is replaced. Otherwise the code calls loadMoreEnd(false), re-enables and stops the swipe spinner, and then calls mAdapter.addData. Because each batch here is the complete list gathered so far, appending it duplicates every item that was already on screen. The fix is to call mAdapter.setNewData in the full-page branch as well, which matches what the short-page branch does. The comment above it also needs rewriting, because it still claims a full page is appended.

Everything else in the full-page branch stays as it is: the loadMoreEnd(false) call and the spinner handling, so load-more remains available. A test should refresh twice with PAGE_SIZE or more items and check that the adapter's item count equals the size of the last batch, not the sum of the two.